The archive confirmation in MoreOptionsComposable picks its title, body and button strings by bare numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong string when resources are regenerated. Refer to the named string resources instead.

When busy is true and the action is PhotoAction.ARCHIVE, MoreOptionsComposable sets title, body and button to hard-coded integers. Those are raw values of generated resource IDs, so nothing ties them to the photo_actions strings, and any change to the resource table shifts them. PhotoActionsFragmentPeer uses the same three numbers for its ARCHIVE branch. I'm switching that file, PhotoActionLogger and other files to R references too, so the archive prompt values have to match across files. The mapping is 2131886595 to R.string.photo_actions_archive_prompt, 2131886596 to photo_actions_archive_prompt_message, and 2131886592 to photo_actions_archive_confirm_button.

I'm importing com.google.assistant.hubui.R rather than writing fully qualified names each time, matching the other files. Behaviour should stay identical: the same strings, and the same keying on peer and action ordinal. A test should render the busy ARCHIVE state and check that the expected title, message and confirm label text appear.